When a customer transfers a chat to another queue, the picker of merchants and queues has to read properly. Each queue row should show its logo beside the name, not above or over it. The search box should carry the standard search hint so users know what it is for. This pins that down in the transfer-chat test.

TransferChatTest already opens the picker, waits for the recycler_view and for the holder at adapter position 1, then clicks it and feeds the result back to the forwarding screen. Nothing checks how that row or the search field look, so a layout regression could slip through. Examples would be a logo stacked above the name or a search box with no hint. The test would still pass, because it only cares that a click returns a result.

Before the click, I take the itemView of the position-1 holder. I assert that imgBrandLogo's right edge is no greater than txtName's left edge, which means the logo sits to the left of the name without overlapping. I also read searchEditText's hint and compare it with LB_CA_SEARCH. I use getRight and getLeft rather than checking visibility alone, because the problem is the placement. This needs EditText and View imports if they are missing. The ids probably come from the existing row and picker layouts, but that still needs a check.